The agenda screen tests cover the list view, filters and my schedule, but nothing checks the grid view of the general schedule. A user who switches the toolbar's view type to the grid and picks a room should see that room's sessions in its column. A test is wanted so that a regression in switching views or in mapping sessions to room columns gets caught.

The existing tests in AgendaScreenTest open the agenda and drive it with Finger taps. They wait on titles in the session list and assert things like the filter indicator's visibility. The grid mode is reached through appbar_view_type_button. It has a header pager of room names, general_schedule_grid_column_headers_view_pager, which is a classic ViewPager, and a pager of columns, general_schedule_grid_columns_view_pager. That second one is a ViewPager2, so the test file needs the androidx.viewpager2 ViewPager2 import. The test data probably has "Materials of tomorrow" held in Room B, which I expect to be the second column. I still need to check the fixture to confirm that.

The test taps the view type button, then waits for the "Room B" header to show up. Headers load asynchronously, so it uses waitFor instead of asserting at once. It taps the clickable ancestor of that header text, then waits over frames until the columns pager's currentItem is 1, since the page change may be animated. ViewPager2 recycles its pages, so I can't just take a child view. I look the page up with findViewWithTag(1), which probably relies on the adapter tagging each page with its position. That is worth checking. Last, it waits for session_grid_title_text_view to show "Materials of tomorrow" inside that column and asserts the title is reachable, so it isn't only present but actually on screen.